The invite screen's code is hard to read and maintain. It relies on cryptic short-named helpers for null checks, lazy view-model creation and observing live data, and it imports the view id holder from a package that the rest of the app is leaving. It also starts loading invite data through a generic executor instead of the API service call used by the other screens. I want it to use the same readable Kotlin and AndroidX names, shared id holder and API-service loading as the earnings and offer screens, without changing what the user sees.

Right now InviteActivity declares its view model as an `e` built with `new z(q.a(InviteViewModel.class), …)` and guards most view lookups with `h_2.b(value, "name")`. It reads `inviteHolder` from the view model and subscribes with `inviteHolder.inviteData.a(this, observer)`. It starts loading by handing `new InviteCallback(inviteHolder)` to `ApiClient.getInstance().getExecutor().execute(...)`. None of these names say what they do, so the screen is hard to follow. The same cleanup is under way in the earnings fragment, the offer detail activity and the new landing activity, and this screen would be the odd one out if I left it.

The fix is mostly renaming to the real library types. The lazy holder becomes `kotlin.Lazy`, built as `ViewModelLazy(Reflection.getOrCreateKotlinClass(InviteViewModel.class), …)` with the same `ViewModelStoreProvider` and `ViewModelFactoryProvider`, so the view model is still created from this activity's store and factory on the first `getValue()`. Every `h_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the exact message strings such as "it.tv_title", "referrer_code" and "java.lang.String.format(format, *args)", so failure text does not drift. The live data subscription becomes a plain `observe(this, …)`, which still binds the observer to this activity's lifecycle. `ViewIds` moves from `app.main.core` to `app.ViewIds`, matching the other screens.

Two points are more than renaming. First, the view model's field is now called `repository` and the holder's live data is `inviteResult`, to match `OfferDetailViewModel.repository` and `offerDetailResult`. Those renames belong in InviteViewModel and InviteHolder and must land together with this file. Second, loading moves to `ApiClient.getApiService().getInviteScreenDetails().enqueue(new InviteCallback(inviteHolder))`. That mirrors how OfferDetailActivity calls `getOfferDetail(offerId).enqueue(...)` instead of running a task on an executor. For this to compile, InviteCallback has to work as the callback type that `enqueue` expects, and the API service needs a `getInviteScreenDetails` method. Both still need a look. I prefer this to keeping the executor path because the holder should be filled by the network response the same way as on the offer screen.

Behaviour at the edges stays as it is. With no connectivity, `checkConnectivity(true)` is false, nothing is loaded or observed, and the views keep their layout defaults. A null holder still ends in `throw null`. In `bindInvite`, a null referral URL still leaves all three share buttons without click listeners. The format call still fills the share text with the URL first and then the code. The toolbar setup through `setupToolbar(toolbar, R.string.invite_toolbar_title, true)` and the `t.c`/`t.a` helpers are left alone. Those helpers are also unclear, but renaming them would reach well beyond this screen.

The imports follow the other files: the new kotlin and androidx.lifecycle types come in, and `h.q.z`, `l.e`, `l.s.c.h_2` and `l.s.c.q` go out. `ViewModelStore` is imported but probably unused here, as in the earnings fragment. It does no harm, but I may drop it.

A test should pin down the wiring and the visible result. With connectivity, onCreate should call `getInviteScreenDetails` and enqueue a callback bound to the view model's repository, and it should register an observer on `inviteResult` tied to the activity. Without connectivity, neither should happen. For `bindInvite`, given a model, the two message texts and the referral code should appear in their views. With a referral URL, the WhatsApp, share-all and Facebook buttons should get listeners carrying the formatted text or the raw URL. With a null URL, none of them should.